A merge left conflict markers around the request-body logging checks in CommPortalSession, so the class no longer compiles. Resolve them so the checks read cleanly and still keep bodies that carry a password or contact names out of the server log.

The body-logging block has two conflicted conditions. One tests for the Meta_Subscriber_MetaSphere_MessageSecurity marker, which means the body carries a password. The other tests for "Contact", which means it carries names. Our side calls StringsKt.contains with ignoreCase false. The base calls StringSearch.contains with extra arguments whose meaning is unclear. Their side uses plain String.contains. Both surviving versions match case-sensitively, so taking their side keeps the behaviour and drops a helper call for something Java already does. The conflicts in CdapUrlBuilder and HttpClientFactory are resolved the same way, keeping their side, so this file should match them rather than bring back StringsKt.

Nothing else in the block changes. The password check still runs first. A body that contains both markers still logs the password message, and anything else still goes through PiiRedactor.instance.redactJson. A test should cover all three branches with sample bodies. It should also check that a lowercase "contact" does not trigger the names message, since the match stays case-sensitive.